The room capacity result host no longer builds against the updated shared dialog and snackbar APIs. It should compile again and behave as before. An error result shows a dialog with the error text. A success result shows a dialog with the returned message. Neither dialog has any buttons, so dismissing is the only way to close it. Any other result shows nothing.

Today `RoomCapacitySnackbarHost` reads `snackbarState.data` and passes `ConfirmDialog` the older arguments: `message`, an `icon` built from `ErrorSnackbarIcon` or `SuccessSnackbarIcon`, `showCloseButton` and `showAction`. The shared `ConfirmDialog` now takes `content`, `title`, `description`, `showConfirm`, `showSecondary` and `onDismiss`. `SnackbarData` now exposes its payload as `value`. The other hosts are moving to the same shape together.

So I read `snackbarState.value`, pass `title = null`, and set both `showConfirm` and `showSecondary` to false. That keeps the buttonless behaviour, with `onDismiss` as the only way out. For errors I use `data.errorMessage()` as the description instead of `data.error`, which matches the other call sites. Success keeps `data.data`.

For the icon slot I pass the `lambda4` and `lambda5` members of `RoomCapacityComposableSingletons`. Those names are unclear, so I still need to check that each one really draws the intended error or success icon. Once they do, the two icon imports can go.

I leave the key-less `remember` around `DismissSnackbarAction` and `DismissSnackbarRetryAction` as it is; changing it is outside this task. The `when` still has no branch for other `Result2` values, so they keep rendering nothing.

A test should check several things. An `Error` result shows the `errorMessage()` text, and an `Ok` result shows its data. Neither dialog shows any buttons. Dismissing each dialog fires its own action. Any other `Result2` value renders no dialog.